Pressing back on the Settings screen right after confirming "reset progress" is risky: the reset runs in the background, and if the screen is torn down before that work finishes, the player's progress might never be cleared. A confirmed reset should take effect even when the user leaves at once, and there should be a test that guards this.

Right now openSettings only returns the Settings activity it reaches from the menu, so a test has no way to drive that screen's lifecycle. To write the scenario I need the ActivityController, so I keep it in a field and return its activity, the same way PlayTest keeps the Play controller and SignInTest keeps the SignIn one. The reset itself probably runs on an AsyncTask. With Robolectric's paused looper I can't dictate when that task runs relative to destroy. So I hand ShadowPausedAsyncTask.overrideExecutor a list that collects the runnables instead of running them. That lets me run them only after the activity is gone.

The test seeds progress with playerWithProgress and opens Settings. It taps reset, then reset_ok, idling after each for the overlay, and calls onBackPressed. Then it drives pause, stop and destroy and only after that runs the queued tasks. The point it pins down is that getProgress on a fresh Dealer is 0 afterward. Running the work after destroy is the worst case I want covered. If the activity code drops or cancels the pending reset when it closes, this test should catch it. Whether the production side needs changing to pass still needs a look at how Settings launches and finishes the reset.